The crop view used on the video cropping screen exposes its texture view and its main operations under single-letter names. Callers write things like mCropVideoView.d(16, 9), b(width, height, rotationDegrees), c() and .a, and nothing at the call site says what any of these does. The cropping screen is hard to read and easy to misuse, for example by calling the fit step before the video size is known. The view's public members should say what they are, and the cropping activity should read clearly. Behaviour must not change.

CropVideoView2 currently has four public members with opaque names. The field a holds the TextureView that shows the video. d(aspectX, aspectY) passes the ratio on to the CropView. b(width, height, rotation) stores the video dimensions, swapping width and height when the rotation is 90 or 270. c() computes the video rectangle, sizes the texture's layout params, and sets the crop bounds. It returns early if the video size or the view's own size is not yet positive. The names are the whole problem: in VideoCroppingActivity the radio-group handler, the metadata setup and the global-layout listener all call these members, and only the doc comments inside the view explain them.

I am renaming them to match those comments: textureView, setAspectRatio, setVideoSize and fitVideo. I am keeping the same signatures and bodies rather than, say, merging setVideoSize and fitVideo into one call. A merge would change when fitting happens, and the activity deliberately fits inside onGlobalLayout, once the view has a size. Bodies stay untouched, including the early return in fitVideo. This keeps the change a pure rename. Inside the view, setVideoRotation, setVideoScaleX and setVideoScaleY also refer to the texture field, and setVideoRotation also calls c(), so they need updating too. setVideoRotation keeps re-fitting after it rotates the texture.

In the activity I update each radio branch, the metadata call, and the layout listener, which hands the texture to videoProgress.setVideoSource and then fits. Other callers of these members elsewhere in the project still need a look, since they would stop compiling. There is nothing new to test beyond the code building. The existing cropping flow should behave exactly as before: fixed ratios still apply, and rotated videos still have their dimensions swapped.